In the round-detail trick review, the value that says which way play goes around the table travels under misleading names. The adapter holds it as a "last position", and the trick view receives it as a "trick index". Readers take it for a position or an index. It should be named for what it is so the arrow code reads correctly. Behaviour must not change.

ActivityRoundDetail turns order into 2 or 1 and stores it in adapter.lastPosition. TrickArrowsAdapter passes that field to DrataRoView.bindTrick. There the parameter is called trickIndex, and it goes in as the first argument of StringUtils.toRelativeSeat for both the lead player and the winner. It has nothing to do with the trick's index: getView already has its own position, and this value is the same for every trick in the round. The names suggest a per-trick value, which invites someone to pass the wrong thing. I rename the field and the parameter so both say play direction.

I keep it a plain int rather than adding an enum, so the change stays a pure rename. I also rename the CardGameView parameter in ViewItem's attachRoot and detachRoot from game to root, to match the method names, and update the comment to match. I still need to check for any other readers of lastPosition or callers of bindTrick. No behaviour changes, so a test should only confirm that the lead and winner arrows stay the same for both direction values.